Two test classes, the script tests and the data-file tests, each carry their own identical helper that counts the bars of a given colour standing on the first graph's plot bottom. Any change to how bars are counted, such as the row that gets scanned, has to be made twice and can drift between the classes. The counting should live in the shared test harness so that every test asks the same question in the same way. The test expectations themselves must not change, and no behaviour of the product changes.

Right now ScriptTest and DataFilesTest each declare a package-private bars(BufferedImage, int) method with the same body. It calls Pages.runs on the row two pixels above pages.graph().plotBounds.bottom() and returns how many runs of the colour it finds. Both classes already hold a Pages instance named pages and reach through it for graph(), so the helper only depends on state the harness owns. It belongs in Pages, next to runs and count, rather than being copied into each test class.

I will add an instance method bars(BufferedImage image, int rgb) to Pages with the same body, calling runs and graph() directly, and give it a short doc comment saying that it counts bars of a colour on the first graph's plot bottom. It has to be an instance method and not a static one like runs, because it needs the graph of whatever chart the harness currently has open. A static helper that took the graph as a parameter would also work, but every call site would then have to pass pages.graph(), which is exactly the noise I want to remove. I also considered a small shared base class for the two tests. That would add inheritance just for one method, while Pages is already the shared fixture both classes use.

Then each call site in both test classes changes from bars(...) to pages.bars(...), and the local copies are deleted. The semantics have to stay identical. The scan row stays at bottom minus 2 and the result stays the size of the runs list. Some call sites pass pages.paint() inline, for example in storedCommandsRunWhenExecuted and thePagesLiveCallsRunAfterLoading. There the image is painted first and graph() is read at call time, which is the same order as before, so nothing shifts. In the tests that call pages.close() and open again, graph() resolves against the newly opened chart, just as the old helper did through the same field.

Nothing else has to change for this. The test fixture also has some duplicated byte-writing for data-source option chunks that I am folding into one helper in the same pass. That cleanup is independent of the bar counting.

No new test is needed. The existing assertions pin down the behaviour: two blue bars after filterCategory, zero red after the filters, three blue after appending c.txt by column, and so on. If the moved helper scanned a different row or read a different graph, those counts would break right away. So running both test classes unchanged is the check. I will also look for any other test class that defines its own copy of bars, so that it can switch to the shared one too.